The app has two parallel network helper classes: NetworkUtill7 and NetWorkUtill. Activities such as the goods detail screen still depend on NetworkUtill7, and some classes import both. All callers should use the single NetWorkUtill helper so there is one networking path to maintain. The screens' behaviour must stay the same.

The goods detail activity imports NetworkUtill7, declares a field of that type named networkUtill7, and creates the instance in initArgs. Several other activities, and the shelf fragment, follow the same pattern. Some of them, like ShelfFragment, already hold a NetWorkUtill as well, so the duplication is plain. The fix is to point the import, the field type and the constructor call at NetWorkUtill. I keep the field name networkUtill7 on purpose. Renaming it would touch every call site in these long activities, and it would make a type swap look much larger than it is. The odd name can be cleaned up later.

What this needs is that NetWorkUtill offers every method these screens call on networkUtill7, with the same signatures and callback types, such as the UpLoadListener-based multipart uploads. That still needs checking against the helper itself. Where a class imported both helpers, the old import goes. Javadoc that names NetworkUtill7 should be updated too. Any remaining references to NetworkUtill7 across the project need a search. A test should compile all these screens and exercise one upload and one paged list request.